In the report preview canvas, a tooltip-style box is kept inside the page by clamping it to the page edge, but that bound ignores the current zoom. When zoomed in, the box gets pushed away from where it belongs. When zoomed out, it can spill past the visible page. Separately, jumping to a page and section fails if the canvas has no main report window or scroll pane attached. Both should behave sensibly.

Right now the box drawn into backBuffer2 is clamped against QbUtil.toPixel(report.getPageWidth()) and getPageHeight(), which is the unzoomed page size. The canvas draws at zoomFactor, so the real right and bottom edges are the page dimensions scaled by zoomFactor. At zoom above 1 the clamp fires too early and drags the box left or up, away from its anchor. Below 1 it fires only past the unzoomed edge, so the box can hang past the drawn page. The fix is to multiply the page width and height by zoomFactor before converting to pixels, and to update the comment so it says "zoomed". I scale before toPixel rather than after so rounding matches how the page itself is laid out. That is probably right, but the page rendering code still needs a check.

In the navigation method, setPage and setSection run, then reportMain.updatePreviewToolBar() and scrollPane.setScrollPosition are called without any checks. When the canvas is embedded without a main window or scroll pane, either field can be null. The exception lands in the catch, so resetOffScreenImage and repaint are skipped. Guarding each call with a null check lets the repaint still happen. A test should confirm that clamping at zoom 2 and 0.5 keeps x+w and y+h within the zoomed page. It should also confirm that navigating with both fields null still resets and repaints.